After importing strength markers in the DB manager, the markers count on screen stays stale until the user leaves the screen and comes back, even though the database already holds the new markers. The count should update as soon as the import finishes. The DB manager tests should also be brought in line: they should check the on-screen count after an import, and the export-share test should stop querying the shared stream through the content resolver.

After a markers import, DBManagerActivity shows the "import finished" AlertDialogFragment. The existing test only checks the dialog message and that db.strengthMarkers.count() is 4. Nothing redraws the fragment that shows the counts, so db_manager_strength_markers_count_value keeps its old number. In the activity I'll refresh the DB manager fragment right after the finish dialog is shown. Reusing the existing refreshDbManagerFragment is simpler than pushing the count into the view by hand, and it keeps the other figures on that screen consistent too. In the import test I'll let the host run for about 100 ms so the refresh settles, then assert that the count view reads "4". That pins down the visible count, not just the database row.

The export-share test opens a Cursor on the EXTRA_STREAM Uri and reads DISPLAY_NAME and SIZE from OpenableColumns. That depends on the provider answering a query under Robolectric, which is probably fragile there. I'll check only that the Uri's last path segment is "database.db". That also lets me drop the Cursor and OpenableColumns imports. The test no longer checks the file size, which is an accepted loss.